When an Instagram video is downloaded and repeated to fill a requested length, the output often has the wrong number of copies. The clip's length in milliseconds comes out wrong whenever the video track's timescale differs from the movie-level timescale, which is common. A failure while reading or writing the file also leaves the source and destination file handles open. The repeat count should be based on the video track's own timing, so the output is at least the requested duration. Both files should always be closed, even when an error occurs.

Right now `repeatVideoForDuration` builds a `Movie` from the source file and picks the first track whose handler starts with "vide". It then converts that track's duration to milliseconds by dividing by `m.getTimescale() / 1000.0`. But `track.getDuration()` is in the track's own units, not the movie header's units. When the two timescales differ, which happens often (for example a movie at 1000 and a track at 600 or 90000), `trackDuration` is off by their ratio. Because of that, `Math.ceil(duration / (double)trackDuration)` gives too few or too many repeats. The fix is to divide by `track.getTrackMetaData().getTimescale()`, so the numerator and the divisor use the same unit. I keep the existing comment and the ceiling logic, since they are correct once the units agree.

The second problem is resource handling. `datasource.close()` and `fos.close()` run only on the happy path. An exception from `MovieCreator.build`, `DefaultMp4Builder().build`, or `writeContainer` leaks the data source and possibly the output stream. I wrap the whole body after opening the data source in try/finally so the data source always closes, and give the `FileOutputStream` its own try/finally around `writeContainer`. I could use try-with-resources, but I stay with explicit finally blocks. I'm not sure which language level the project targets, and I'd rather not depend on `DataSource` implementing `Closeable`, which I'd need to check.

Some edge cases stay as they are. If no video track exists, `track` stays null and this still fails with a NullPointerException, though now with the data source closed. A zero track duration would still give a floating-point division by zero, so the repeat count becomes Integer.MAX_VALUE. A test should use a clip whose track timescale differs from the movie timescale and assert that the output is at least the requested duration with the expected number of copies. Another test should check that a malformed source file doesn't leave the source file locked.